In the blush panel, the helper that makes the intensity slider visible is called hideIntensity2, which states the opposite of what it does. Anyone reading the palette-click or pattern-click handlers is misled about the slider's state. The name should say that it shows the intensity slider.

The private helper hideIntensity2 sets intensitySeekBar to View.VISIBLE. Its neighbour, the hide helper, sets the same seek bar to View.INVISIBLE. So the name is backwards, and the trailing "2" adds nothing. Both onPalette-style item clicks (the adapter.getSelectedPosition check) and onPatternClick call it right after clearSession() when a new position is selected. Someone reading those handlers would think selecting a new palette or pattern hides the slider, when it actually reveals it.

The fix is a pure rename to showIntensity, updating the two call sites in the same file. Behaviour stays identical: same visibility value, same ordering relative to clearSession and setSelectedPosition. I'm not merging it with the hide method behind a boolean parameter, because two clearly named methods read better at the call sites. Because the method is private, no other file should reference it, though I'll search the project to be sure. No test changes are needed beyond confirming it still compiles.